Several names in the main view model code mislead readers. The remote sync data source is called locationProvider, and other members have names such as dialogState, pendingJob and outerViewModel that hide their purpose. Rename them so the code says what each member does. Behaviour must not change.

Google sign-in currently calls locationProvider.syncAll() for returning users. It reports failures to errorChannel. For new users it only clears local spots through spotRepo. The problem is that locationProvider is really the SpotDataSource that talks to the remote backend, which CloudSyncListener also wraps. The name makes the sync call read like a location lookup. I'm renaming the property on MainViewModel to remoteRepository and updating every caller. That covers this sign-in extension, the email sign-in path, runLoadSpotsSafely, and the upload helper, which becomes runUploadSpots.

This is a pure rename with no behaviour change. The isNewUser branch, the runCatching wrappers and the error reporting all stay as they are. A type alias or a forwarding getter would keep the old name alive, which defeats the purpose, so I'm not using either. Because the property is public, I still need to search the rest of the project for locationProvider references, such as tests or UI code. The build then confirms nothing was missed. Existing sign-in tests should still pass unchanged. The key thing they should pin down is that returning users trigger syncAll and new users trigger clearAllSpots.